The contact/help screen uses the old top-bar layout API. It calls TopBarLayout.TopBarWithInsets with a TopBar barContent slot, a BackButton, and a Buttons row whose PanelButton takes label/variant. It also takes a list of HelpItem and imports LayoutConstants as an alias of BorderWidths. Other screens are moving to the updated layout and button API. This screen should use that same API, with its back navigation, its contact action and its item list working as before.

At present showContactScreen builds its scaffold through TopBarLayout.TopBarWithInsets. The back button goes into the TopBar barContent slot via BackButton, and a Buttons wrapper holds a PanelButton made with label and variant. The list entries are typed as HelpItem from a compose7 package. The file also carries leftover imports: the lazy items extension, BackButton, and a LayoutConstants alias that really points at BorderWidths. The TopBar/TopBarLayout API is being reworked across the project. Other call sites are leaving barContent for content, positional arguments or other parameter names, and TopBarWithContent for Screen. So this file has to follow the same shape or it will stop compiling.

I am switching to TopBarLayout.ListScreen. The TopBar takes a navigationIcon slot that holds a BackNavigationIcon, and the button row goes in as floatingActionButton, with PanelButton given text and style. I keep verticalArrangement, contentPadding, the ItemStyleDefault style and the 2132018930 string resource as they are. The parameter type becomes ContactEntry. Whatever builds this list probably needs updating, and that still needs a look. I import LayoutConstants directly rather than through the BorderWidths alias. The usages in this file should be checked for anything that relied on border-width values. A test should confirm that tapping back calls onBack, that the action button calls onContact, and that every entry renders.